When the "Start Graph Browser!" button in the graph applet fails, nothing happens: no frame opens and no message appears, because the error is silently discarded. Failures there, such as a bad "graph" or "names" resource, should leave a visible trace so users and maintainers can diagnose them.

Right now the action listener on startFrame runs on the event thread and wraps all the loading and viewer setup in a try block. Its catch for Exception has an empty body. Any exception goes nowhere: a missing class path resource named by the "graph" or "names" applet parameter, a parse error in the sparse matrix data, a failure in gv.loadConnectivity. The user clicks and sees nothing. The simplest fix that keeps the current behavior of not opening a frame is to print the stack trace in that catch, which lands in the Java console. A dialog would be friendlier, but it is a bigger change. I update the comment above the listener so it says the same.

The sparse matrix reader should also close its stream when parsing throws partway. Wrapping the token loop in try/finally around in.close() does that, so a failed load, now reported, doesn't also leak the stream. A test could feed a malformed or missing resource and check that a stack trace is printed and no frame appears.